The Google Retrofit client has its token address hardcoded, so tests cannot point it at a local mock server and Google token calls escape to the real service. Make that address configurable like the main base URL, so tests can redirect it alongside base_url.

Today the Retrofit single bound under googleQualifier is built with a fixed Google address. The main client already reads its URL from the named("base_url") Koin binding, and TestKoin overrides that binding with the mock server's baseUrl. Nothing equivalent exists for Google, so any use case that goes through the Google client in a Robolectric test tries to reach the real host. I'm mirroring the base_url pattern. A named("google_url") String is read from app resources in retrofitProvidersModule and injected into provideRetrofit. Since the test helper already loads its own module with allowOverride(true), overriding a named binding is simpler than adding a new qualifier-aware factory or test-only constructor.

TestKoin has to bind google_url to the same baseUrl as base_url and still load the caller's overrides last. The resource string needs the trailing slash Retrofit demands. It probably gets added in a resources file, which still needs a check. A test should confirm that a Google token request lands on the mock server.